Two problems come up when running custom processes. When an output destination is configured but the existing branch in the writer setup does not apply, no writer is created and the output is lost. Processes started in a working directory also launch with an empty environment instead of the installer's.

In createOutputStreamWriter, only the existing branch builds a writer, wrapping failures in a logged "createOutputStreamWriter" error and leaving out null. When that branch's condition does not hold, nothing opens the destination, so out stays null and output goes nowhere. I am adding an else branch that records outputDestination through updateCreatedDirsAndFiles, so it is tracked like other created files, then opens a FileOutputStream on it wrapped in an OutputStreamWriter. I am copying the same try/catch and logging so that a failure still ends with out set to null rather than throwing. A test should check that the file appears and gets the output, and that a destination that cannot be opened gives null plus a logged error.

The exec issue is separate. With an execDir, Runtime.exec gets new String[] {} as the environment, which clears every variable, so the child has no PATH and no other variables. Passing null makes the child inherit the parent's environment, which is what the branch without execDir already gets. A test should check that a process started with a working directory can read an inherited variable.